The two HTTP-error subclasses nested in `ApiResult.Failure` repeat the "Api" prefix, which reads redundantly at call sites already qualified by `ApiResult.Failure`. They should have shorter names that match the naming of their siblings, so pattern matches and constructors read cleanly across the codebase.

Inside `ApiResult`, `Failure` has several nested cases. Two of them, `ApiErrorWithPayload<E>` (holding `errorEntity` and `statusCode`) and `ApiErrorWithoutPayload` (only `statusCode`), carry a redundant "Api" prefix. Siblings like `NetworkError`, `UnknownError` and `NoPayloadError` don't have it. The `when` that maps each failure to a throwable also refers to both by name. It returns `errorEntity as? ApiError ?: ApiError()` for the payload case and a plain `ApiError()` for the no-payload case. The prefix also blurs the distinction from the `ApiError` type itself. I'll drop it, renaming them to `ErrorWithPayload` and `ErrorWithoutPayload` and keeping fields, generics and behaviour unchanged.

This is a rename only, so the throwable mapping must behave exactly as before. Every construction site and every `is` check elsewhere in the project probably needs updating, likely in network adapters, repositories and tests. I still need to search for them. The compiler will flag any that are missed. It is worth having a test that pins down both cases: a payload that is an `ApiError` comes back as-is, and a non-`ApiError` payload or a missing payload falls back to a fresh `ApiError`.